The `invoke` override in `P_2` takes parameters named `p1` and `p2`, which hide their roles. In reality the first is the state receiver and the second is the coroutine continuation. Readers have to trace the casts to work this out. Clearer names are wanted, with no change in behaviour.

At present `P_2.invoke` casts `p1` to `A.k0_2<Any?>` to get the state holder. It builds a suspend block that merges a per-minute flow with system changes when a `Context` is available, and writes `LocalDateTime.now()` into `state.value`. It then runs the block by casting it to `Function1` and passing `p2` as the `Continuation<Unit>`. The only way to see what `p1` and `p2` mean is to read the casts. Renaming them to `receiver` and `continuation` makes the signature say this directly. The same naming pass is probably being applied elsewhere, for example to the fields of `IndexedAction`.

I'm keeping this to a pure rename rather than retyping the parameters. The override has to keep matching `R1.e_2`'s signature, so the `Any?` types and the casts stay exactly as they are. Callers pass these arguments by position, so they are probably unaffected, but I should check that none use named arguments. A test only needs to confirm that invoking with a state and a continuation still updates `state.value`.